The activities currently extend a mix of base classes: BaseActivity with assorted named arguments, ABralaTroActivity, and TpBaseActivity with differing parameter names. The city selection screen and its peers should all share one base activity type with a consistent constructor call. Then common behaviour lives in one place and the hierarchy is easy to follow.

CityActivity extends BaseActivity(true) and also implements CityClickListener. Other activities vary. Some pass named arguments such as statusBar or overrideStatusBarData to BaseActivity. SubscriptionSelectedActivity uses ABralaTroActivity. Some already use TpBaseActivity, but with different named arguments: isBackRequired, or mGoogleInitNeeded. That inconsistency suggests the parameter names do not line up across these classes. So the fix is to move everyone onto TpBaseActivity and pass the flag positionally as true. A new ParentBaseActivity over AppCompatActivity becomes the root beneath TpBaseActivity.

For CityActivity, this means importing com.bralatro.timesprimeandroid.TpBaseActivity and switching the superclass. Anything CityActivity overrides or calls from BaseActivity probably needs checking against TpBaseActivity, including status bar handling and the in-app button callbacks other activities override. The first constructor parameter must also mean the same thing. A compile check across all migrated activities, plus launching the city screen to confirm its status bar and back behaviour are unchanged, should pin this down.